The forward view-cycling action for the plan picker keeps its captured values in fields named arg$0 through arg$4, and invoke() has to copy each into a well-named local before it can use it. The fields should carry their real meanings (count, preselected product, selection callback, view mode, selected plan), so the class reads clearly and is harder to misuse. Behaviour must not change.

Right now ViewCycleAction stores its constructor arguments in public fields arg$0 to arg$4. The constructor parameters already have clear names: count, preselected, onSelect, viewMode and selectedPlan. Because of that, invoke() begins by copying every field into a local of the matching name, and only then runs the switch on viewMode. The numbered names are unclear. They also make it easy to swap two fields with the same type, such as the two MutableState values, and nothing in the code would catch it. I'll give each field its parameter's name and drop the copies into locals, so the switch body reads the fields directly and keeps its text unchanged.

CycleViewStateAction, the backward counterpart, needs the same cleanup at the same time. Its fields are numbered out of order (arg$1 is the count and arg$0 the state), and its constructor parameter mutableState should be called viewMode. The fields are public, so anything outside these classes that reads arg$N probably needs a look and an update. A test should check that stepping forward and back through ComparisonTable, Timeline and Plan, with and without a timeline, still works as before, and that the final forward click still passes a plan to onSelect.